The channel creator binding fills its views-with-ids table with raw numeric resource ids like 2131363184. Nobody can tell which view goes in which slot. The numbers also break silently as soon as the resource table is regenerated with different values. Other binding classes use the same pattern. The slots should reference the named view ids so the mapping can be read and stays correct across rebuilds.

Today the static block in FragmentChatChannelCreatorBindingImpl puts eight hard-coded integers into sViewsWithIds at slots 9 through 16. The comment requires those slots to stay below the size 17 passed to mapBindings. The integers are literal resource ids, so the code depends on whatever values aapt happened to assign. If the ids shift, mapBindings looks up the wrong views or none at all, and no compile error flags it. I plan to keep every slot index exactly as it is and change only the key. Each number becomes its R.id constant: toolbar, cl_search, tv_search_title, et_search, searchLine, iv_group, tvCreateANewGroup, iv_arrow. That needs an import of com.galtanix.R.

I'm not defining local constants or a lookup helper, because the other binding classes already reference R.id directly. Examples are LayoutChatParticipantsBindingImpl and FragmentNotificationsBindingImpl, where R.id constants sit beside raw numbers. The names come from matching each number to its layout id, so I need to confirm every mapping against the layout XML. Some numbers repeat across files (2131363184 → toolbar, 2131362316 → et_search, 2131362581 → iv_arrow), which makes a handy consistency check. Sibling bindings get the same treatment, including getString calls such as R.string.inventory_alerts_count. A test should inflate the layout and confirm each bound field points at the view with the expected id.